Some local variable names in the config-loading code are misleading or break Java naming conventions. One is capitalised like a class name. Another, which holds the accumulated text of a file, is named as if it were a JSON object. Rename them so the code reads clearly, with no change to what loading or parsing does.

In loadConfig, the local holding the config file name is called ConfigFile. The capital letter makes it look like a type, so I want configFile. In readFileToString, the string that collects each line read from the BufferedReader is called jo. That name suggests a JSONObject, but the value is plain text that gets concatenated and then stripped of spaces and two other decrypted tokens before being returned. I'll call it content.

This is a pure rename within method scope. The StringFog.decrypt calls, the replace chain, and the exception handling all stay as they are. I'm not reworking the string concatenation into a StringBuilder or changing resource handling, so the behaviour stays identical and the edit stays easy to review. Every use of each old name sits inside its own method, so nothing outside these methods needs updating. A check that loadConfig still parses the same config into the same values is enough; no new test is needed.